In the chart fragment's view setup, the K-line title helper sits in a local variable named `cH`. That name says nothing about what it holds and makes the initialization block harder to read. Give it a descriptive name while keeping the behavior exactly the same.

Right now the setup code finds `mSqc` from `R.id.chart_view_id` and looks up the title layout. If that layout is not null, it builds a `KlineChartTitleHelper` from `getContext()`, calls `inflateKline` on the layout, and passes the helper to `mSqc.setChartTitleHelper`. The only problem is the local name `cH`. It is a cryptic abbreviation, and readers have to trace it back to work out what it is. The fix is to rename it to `titleHelper`, which matches the setter it is passed to.

The variable only lives inside the null-check block, so no other code can refer to it. Nothing outside this block needs to change. The null guard, the order of the calls and the arguments all stay the same. There is no new behavior to test. At most, an existing check could confirm that the chart still receives its title helper when the title layout is present.